In the download code, the partial file is held in a variable named `ff`. That name says nothing about what it holds, so the resume logic is harder to follow than it should be. Give the variable a name that says it is the in-progress loading file. Behaviour must not change at all.

In DownloadRunnable, when the status code is 206 or 200, the code builds a File from loadingTempPath and calls it `ff`. If the file does not exist, it creates the parent directories and then the file. It logs the absolute path and opens a RandomAccessFile in "rwd" mode on that path. The name `ff` tells a reader nothing. Nearby names like mDownLoadDir, mObjectInfo and loadingTempPath are descriptive, so `ff` stands out. I will rename it to loadingFile so it matches loadingTempPath, and I will leave the other steps alone: the exists check, the null guard on the parent, mkdirs, createNewFile, the log text and the open mode.

Nothing else in this method should change. The rename is local, so every use of `ff` in the block needs updating. I will check the rest of the method for later references before finishing. No new test is needed, since it is a pure rename. Existing download and resume tests should still pass, including the one where the parent directory is missing.